The suggestion, email and request callbacks depend on Ajax classes and methods with unclear one-letter names: a base class `com.a.b.c`, a method `a(String, Object, com.a.b.d)` and a status read through `g()`. Because of this, each reply arrives as a plain `Object` that must be cast, and the 504 timeout check is a bare number. These callbacks should use the Ajax library's normal, readable API instead. Replies should arrive already typed as JSON, and the status checks should read clearly. What users see and every alert should stay the same.

Right now `SuggestionCallback` extends `com.a.b.c` and overrides `a(String url, Object json, com.a.b.d status)`. It logs `status.g()` and casts `json` to `JSONObject` before reading `response.success`. It also compares `status.g()` with the literal 504 to pick the "Server Problem" alert. The cast is only valid because `Suggestions` passes `JSONObject.class` when it posts. Nothing in the type system ties those two places together, and the unclear names make the status check hard to read.

I'll switch the class to `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. The generic parameter removes the cast. `getCode()` replaces `g()`, and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` replaces the bare 504, which is the same value, so the branch behaves as before. I'm choosing this over keeping the raw `Object` signature with a safer cast, because the typed callback states the contract directly. The email and request callbacks get the same treatment. `Suggestions` and `socialRequest` move from `com.a.a_2` to `AQuery` and call `ajax(...)`, still passing `JSONObject.class`. I'll also give `socialRequest`'s params map proper generics. The activity that owns the email callback probably needs the same switch, so I still need to check it.

The null-reply path has to keep working. A failed request still hands `null`, and the existing `json == null` guard turns that into a `JSONException`, so `sendResult` ends up null. The send button is still re-enabled before any of this parsing. A test should check three things: a JSON reply with "success" sets `sendResult`, a null reply leaves it null with the button enabled, and a 504 status shows the "Server Problem" alert.